The drama search journey test does not check how the search screen's panels switch state. Before any search, the clear-history control should be hidden, since there is no history yet. After a search returns results, the hot-search chips should give way to the results. The test should catch regressions in both.

In DramaJobsTest, the search journey opens MVideoSearchActivity from ll_search and waits for hotChips to fill. It then asserts that neither contentLayout nor otherLayout is shown. It types "Kitchen", taps searchText, and waits until resultAdapter holds one item and "Kitchen" appears in historyChips. So the test covers the result labels and the history entry. It says nothing about clearText before any history exists, and nothing about whether hotChips stays visible once results arrive.

I am folding clearText.isShown into the existing pre-search assertFalse, so it stays one statement about the empty starting state. After the wait on the result count, I am adding an assertFalse on hotChips.isShown. It goes after the wait because that is when the results should have replaced the hot panel. I use isShown rather than a visibility check because it also reflects hidden parents. That matches the existing assertions and means hiding the whole panel container still passes. The screen's own code probably does not need to change, but whether it already hides these views still needs a look.